The parking items don't agree on where the menu-item id and message classes live. This file imports them from config, others use app or landeMex.Gui, and they paint handles through a separate painter class. The items should compile against one shared gui home and share one handle-drawing entry point.

Right now ParkingExitOfPersons imports MenuItemId and Messages from config. Its four corner handles, 10×10 circles offset by -5 around the 50×50 box, are painted through ShapePainter.fillOutlined with a black outline and white fill. The sibling items (ParkingAccess, SidewalkItem, RampItem, ParkingSpace) each pull those same two classes from config, app or landeMex.Gui. That spread is the real problem: the classes are meant to be consolidated under gui, and every item has to follow. So I'm pointing the imports at gui.MenuItemId and gui.Messages.

For drawing, I'm routing the calls to ParkingPanel.fillOutlined. Keeping ShapePainter as a separate helper would leave a second place that owns the same drawing behavior. I'm keeping the arguments and colours identical, so rendering shouldn't change. I still need to confirm that ParkingPanel exposes a static fillOutlined with the same (Shape, Graphics2D, Color, Color) signature and the same outline-then-fill semantics.

The other item classes change the same way. Any remaining references to the old packages or ShapePainter elsewhere probably need a sweep. A compile of the whole package pins this down, and a rendering check of the selected-item handles would confirm nothing shifted.